Parameter null checks across the codebase go through an unclear helper, `zc.j_2.f`. Readers can't easily tell these are null checks. They should use the standard Kotlin runtime null-check call, so the intent is plain and behaviour on a null argument matches what Kotlin callers expect.

In `SavedQrListQuery.i`, the incoming connection is cast to `a_2` and then passed to `j_2.f(_connection, "_connection")` before any SQL runs. Many other lambdas and classes follow the same pattern with receiver names like "$this$drawBehind". Judging by the argument pairs, `j_2.f` is a not-null parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and says what it does, so I'll swap the call and the import and leave the parameter name strings unchanged.

This touches every call site, not just this query. That includes the drawing lambdas, `SavedQrDeleteAdapter`, `OnQRDataTypeChange` and others, some of which call `zc.j_2.f` by its full name. I still need to confirm `j_2.f` really throws on null with the same kind of exception. Once no callers remain, I should check whether it can go. A test should pass null to `i` and pin down that it fails naming "_connection" before `T` is called.